The success case of our use-case result type is called SuccessResult2, and the numeric suffix carries no meaning. Readers have to guess whether a "SuccessResult" without the number exists or differs from it. The type shows up everywhere results are built or matched, so the name is read constantly. Deep-link handling, workers, data providers and many use cases all pattern-match on it against Failure. We want the success variant to have a plain, meaningful name that matches Failure, with no change in behaviour anywhere.

Today every producer of a successful UseCaseResult constructs SuccessResult2. That includes handleConversationParams and handleDeeplinkParam here, plus use cases like ClearDatabaseUseCase and SyncCapabilitiesUseCase. Every consumer splits results with a when over Failure and SuccessResult2. Nothing about the "2" suffix separates it from anything else, so I can find no reason for it. It reads as noise next to Failure, the sibling that has no suffix.

I'm doing a straight rename to SuccessResult rather than adding a typealias or keeping both names. A typealias would leave two names for one concept, and the goal is one clear name. Other suffixed names such as UseCase2 and LogLevelDefaults2 look odd in the same way, but I'm leaving them alone to keep this change focused. Before I rename, I still need to check that no SuccessResult type already exists under that package. A clash would make the imports ambiguous.

The rename reaches the sealed type's definition, every import of unnamed.SuccessResult2, every constructor call, and every `is` branch in exhaustive whens. The Java caller in RemoveNotificationsUseCase also builds it with `new`. One return type changes too, in GetTempVoicemailFileUseCase. In this file the semantics have to stay identical. A blank or missing link still yields a success wrapping null. The exact-match verification link still chooses between the verification deep link and the fallback. A failed main-fragment lookup still sends the user to the main screen. No new test is needed beyond the existing suites compiling and passing. A check on handleDeeplinkParam's null and main-route outcomes would confirm that routing is unchanged.